When the system recreates the profile screen while the camera or crop app is in front, the avatar upload breaks. The screen forgets which file it is waiting on, so the returned photo is lost. The pending photo should survive recreation and upload normally.

The activity keeps `destinationFileName` in a plain field. It is probably set before launching the camera (request 1000) or the crop step, and read again when the result arrives, whether from UCrop under 69 or otherwise. If the process is killed or the activity is recreated while the external app is open, that field comes back null. The result handler then has no filename to work with, and the upload fails. The simplest fix matches the field's lifetime to the activity's saved state. I write the name into the outState bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`.

I prefer these callbacks over reading the bundle in `onCreate` because restore runs after `onCreate` and before the result is delivered, so the field is set in time. A null name should round-trip harmlessly. Nothing else needs to change. A test should rotate or kill the activity between launching the camera and getting the result, then check that the handler still sees the same filename.